ContainerPart stores its footer as a CurveTypeId, but the footer is really an object identifier, and the rest of the codec now handles such values as ObjectIdentifier. The footer's constructor parameter, field and getter should use that same type, so callers can pass and read footers without converting.

Right now ContainerPart holds its footer as a CurveTypeId. The constructor takes one, stores it, and getFooter returns it unchanged. The codec is moving toward a single ObjectIdentifier type for dotted identifiers. The OID constant interfaces, BuildVersions, BindingIndex and TimeStampInfo's algorithm getters all take or return ObjectIdentifier. Leaving the footer on CurveTypeId means callers that build a ContainerPart from those constants, or read getFooter into ObjectIdentifier-typed code, no longer line up. A converter or overload would keep two parallel types alive, so changing the type is the cleaner fix.

The change swaps the type in three places: the field, the constructor parameter and the getter's return type. The constructor still assigns header and footer and sets separator to null, so null handling does not change. Any caller that passes or receives a CurveTypeId footer needs updating, and that still needs a look. The encoding of the footer should probably be checked too. A test should construct a ContainerPart with an ObjectIdentifier footer and confirm that getFooter returns that same instance.